The generated Lite classes cast the result of `LiteFactory.get` to `ThingLite` (and sometimes cast a `URI` to `URI`) even though the factory call already returns the requested type. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

In `UserImplLite`, the `mbox` and `phone` loops pass `org.vallenex.rdf.utils.LiteFactory.get(...)` through a `(ThingLite)` cast before adding it to the collection. The same pattern appears in `LdapGroupImplLite`, `LicensedUserImplLite`, `NamedGraphImplLite`, `StatementStreamImplLite` and the others. Since callers pass `ThingLite.class`, `get` is probably generic over that class argument, which would make the cast a no-op that only produces warnings. I should confirm that signature before relying on it. Elsewhere there are casts like `(URI)vUri` on something already typed `URI`, and `(ImageLite) toAdd`, which are plainly redundant.

I want to drop the casts rather than suppress the warnings, because suppression hides the noise and leaves the code cluttered. The change is purely textual, so types and runtime behaviour stay identical. If `get` were not generic, compilation would fail at these call sites, and the compile itself is the check. No new test is needed beyond the existing ones building and passing. Other generated Lite classes and the generator templates probably carry the same pattern and should be swept as well.